In the bargain result screen, `showShareSuccessDialog` and `showBargainDialog` name a local variable `BargainDialog`, the same as its class. This hides the type inside those methods, confuses readers and breaks Java naming conventions. The locals should use lower camel case with no change in behaviour.

Both dialog methods build a dialog through `new BargainDialog.Builder(this).message(...).build()` and store it in a local called `BargainDialog`. They then call `setIDialogImgClick2` on that local and pass an anonymous `BargainDialog.IDialogImgClick2`. With the local shadowing the class, a reader has to work out whether `BargainDialog.setIDialogImgClick2` is a static call or an instance call. The nested type references still resolve, but only because Java reads those positions as type names, where the local variable cannot be chosen. Renaming the local to `bargainDialog` removes that ambiguity. It is also safer than renaming the class, which is probably used elsewhere.

The rename covers the declaration and every use inside each method, including any later calls on the same chain that I need to check, such as a show call. The parameter `sharDialog` in the listener stays as it is. Nothing observable changes, so a compile plus a quick manual check that both dialogs still open and react to the positive click is enough. The same convention cleanup is also being applied to `ActionCode` and `QuitCode` in the after-sale screen.